The response adapters call into Apollo's built-in adapters through the `Adapters` holder, using members with unclear names such as `Adapters.a` and `Adapters.c(...)`. Some files use the more readable `Adapters.StringAdapter`, so the style is mixed. These calls are hard to read and hard to check against the Apollo API. They also tie the adapters to that holder object. The adapters should refer to the string adapter and the object-wrapping helper by their clear top-level Apollo API names, and serialization behaviour should stay exactly the same.

In this adapter for `GetSharedTicketQuery.EventType2`, `fromJson` reads `title` through `Adapters.a` and `event` through `Adapters.c(GetSharedTicketQuery_ResponseAdapter_Event, false)`. `toJson` writes both fields through the same two calls. Judging by the `title` field and the pattern in the sibling adapters, `Adapters.a` is probably the String adapter. `Adapters.c(adapter, false)` probably wraps a nested object adapter with the non-buffered flag. Neither name says what it does, and other files already use `Adapters.StringAdapter`.

I'll import `com.apollographql.apollo.api.StringAdapter` and the `obj` extension directly, and drop the `Adapters` import. `title` then uses `StringAdapter.fromJson`/`toJson`, and `event` uses `GetSharedTicketQuery_ResponseAdapter_Event.obj(false)`. The `false` argument has to stay, so that buffering behaviour of the nested Event adapter doesn't change. I could instead switch everything to `Adapters.StringAdapter`, but that keeps the holder dependency and still leaves the object wrapper without a readable name. The top-level API covers both cases.

Other things stay the same: the `selectName(RESPONSE_NAMES)` loop, the index-to-field mapping, the write order of title then event, and the break on unknown names. The same replacement is needed in the other adapters that use `Adapters.a` or `Adapters.StringAdapter`, including fragment, mutation and error adapters. Any remaining `Adapters` imports also need a look so they don't become unused or unresolved. A round-trip test should serialize and parse an EventType2 and check that title and nested event survive with keys in either order. It should also check that the output has `title` before `event`.